The drag-and-drop home page layout is hard to read because of its naming. The field that holds the DragController is called `callback`, even though the class also keeps a separate DragCallback `listener`. Locals carry vague names like `bytsIcon`, `mAnim`, `mX`/`mY` and `nonExist`. One spot spells out a fully qualified Intent type, and animateMove copies its start coordinates into extra locals for no reason. Please clean up these names and forms so the code says what it means. Behaviour must stay exactly the same: same animation, same controller registration, same hidden-widget handling.

The class holds two collaborators with confusingly similar roles. `callback` is typed DragController and is assigned from the `controller` parameter in init. `listener` is typed DragCallback. Every call site (addEntry, removeEntry, resetEntries, setCurrentItem, isActive) reads as if it goes to a callback, when it actually goes to the controller. Someone reading onLongClick sees `callback.setCurrentItem` next to `listener.onItemDragStart` and can easily mix the two up. I'm renaming the field to `controller` so the name matches the type and the init parameter. In init that means the assignment becomes `this.controller=controller`, and the `this.` prefix is now what tells the field from the parameter.

In animateMove, the method receives oldLeft and oldTop but then copies them into `left` and `top`. That copy exists only so the anonymous Animation can capture them. Declaring the parameters final does the same job directly, so the copies can go. I'll rename `mX`/`mY` to `deltaX`/`deltaY` and `mAnim` to `animation`. The arithmetic stays the same: each margin is the old value plus the delta scaled by interpolatedTime, with a 200 ms duration. The onAnimationEnd check still compares the final margins with newLeft/newTop before restarting dragAnimation, and it now asks `controller.isActive()`. One detail to watch: onAnimationEnd has a parameter also named `animation`, which shadows the new local inside that listener. The listener body never touches either one, only `playDrag`, `controller`, `params`, `newLeft`, `newTop`, `v` and `dragAnimation`, so the shadowing is harmless. I'll leave the parameter name alone.

The smaller renames are purely local. In decodeIcon, `bytsIcon` becomes `bitmap`. In the widget-loading path, `nonExist` becomes `hidden`, because it holds the result of HomeActivity.isHiddenPackage, and the comment right above already talks about a hidden app. The condition stays the same: hidden, not owner, and HIDEDSHOWWIDGET off. ItemLongClickListener has its own `hidden` that it passes to onItemDragStart. That is a separate scope in a different class, so there is no clash. The fully qualified `android.content.Intent` becomes plain `Intent`. I still need to confirm that the file imports android.content.Intent and that no other Intent type is in scope. If the import is missing, I'll add it.

I considered renaming the DragCallback field too, or renaming the DragController type itself. Neither is necessary. `listener` already reads fine, and renaming the type would spread into other files for no gain here. Going the other way, by keeping the field and renaming the init parameter to match, would keep the misleading name. Renaming the field is the smallest change that removes the confusion.

The same readability pass is probably worth doing in neighbouring classes while I'm here, as separate edits. In WidgetResizer the constructor seems to call `it(...)` where `init` is meant. The `-1, -1` LayoutParams there mean MATCH_PARENT, and the span math uses `points` where it counts cells. DragLayout uses a bare -1 as a default text color and builds its query in a throwaway variable. WidgetHost has a redundant View cast. Those should get the same treatment, but nothing in this class depends on them.

Nothing here changes behaviour, so a meaningful test has to pin down behaviour that should stay constant. The project must compile with every former `callback` reference resolved. A moved item should still animate from its old margins to its new ones and restart the drag animation only while the controller is active and the item has landed. Adding, removing, deleting and clearing items should still register and unregister entries with the controller for the right page. A hidden app's widget should still show the placeholder unless the owner or HIDEDSHOWWIDGET exception applies.